Several names in the local database services and nearby UI code say the opposite of what the code does. The most misleading is the category check: its name says "identical", yet it returns true when the incoming list differs from the stored one, and the caller stores that result in a variable called `different`. List parameters and locals are named as if they held activities, and the player-sizing code keeps the width in a variable called "height". Please rename these so each name says what it holds. Runtime behaviour must not change; the aim is to stop readers from misreading the code.

Today `insertAllCategory` calls `verifyIfIdentical` and saves the result in `boolean different`. It clears and rewrites the categories table only when that value is true. Inside the check, `flag` becomes true when the sizes differ, or when any position holds a different object reference. So the method answers "is it different?" while its name asks "is it identical?". The parameter `categoryPostActivity` and the local `list1` add to the confusion: the first is a list of categories, not an activity, and `list1` is really the rows read back from the table. In `getAllCategory` the result list is called `categoryPostActivities`.

The code itself hints at two fixes. I could invert the return value to match the name, or rename the method to match the return value. Inverting means changing the caller's condition as well, and it risks flipping the logic by accident. Renaming to `verifyIfDifferent`, with `isDifferent` and `storedCategories` inside, lets the caller's `different == true` read correctly as it stands. Because the method is public, I still need to check the rest of the project for callers of the old name, and for any reflection or string-based references, before I drop it. The Javadoc on `insertAllCategory` mentions the method by name, so it has to follow.

This is a pure rename, so no branch moves. Two empty lists still return false. A size mismatch still returns true. Equal-size non-empty lists are still compared with `!=`. The existing comment already points out that `getAllCategory` builds new objects, so any non-empty list comes out as different. That comparison is a separate question from naming, and I leave it out of this rename. The delete-before-insert ordering and the silently skipped failed inserts also stay as they are.

The same cleanup applies in the other files. In `ServiceDropdownCategory`, `dropDownCategoryActivity` and `dropDownCategoryActivities` become `dropDownCategories`. In `ServiceNews`, `newsReportActivity` and `itemNewsReportActivity` become `newsReports` and `itemNewsReport`. In `ViewReport`, `isLandscapeHeight` actually holds the width and `isLandscapeWidth` the height, in both orientations, so they become `width` and `height`. The assignments to `player_box` keep the same values. In `NewsAdpater`, `object` and `holder0` become `item` and `normalHolder`.

A test here should fix the current outcomes of the renamed check, so it can show the rename changed nothing:
- An empty table with an empty input gives false.
- Inputs of a different length from the stored rows give true.
- A non-empty input of the same length gives true under the present reference comparison.

Checking `insertAllCategory` against a table with stored rows confirms that the rows are replaced only on a true result. Beyond that, a compile is the main guard against a renamed local or parameter that I missed.